Across the application tests, results from the delivery manager's `genericGetAll` are cast by hand to the requested class inside every stream filter and map, and often again on the final result. The noise hides what the tests actually check. Callers should get results already typed to the class they ask for, so tests read cleanly without casts.

Today the exchange-cart clean-return test gets weighing tickets from `getDeliveryMgr(null).genericGetAll(null, WeighingTicket.class)`. In each lambda it casts the element to `WeighingTicket` before calling `getExchangeCart().getID()` or `getWeight()`. The casts are needed because the returned collection is not typed to the requested class. The real fix belongs in `genericGetAll` itself: its return type should probably be tied to the `Class<T>` argument. That beats adding a typed helper in each test, which would spread the same workaround around. I still need to check the declaration, the implementation and any proxy layers, and see whether any caller depends on the looser type.

Once that is in place, the casts in this test come out: the weight lookup for cart 8002 and the count of tickets for cart 8004 inside the Details and Soil weighing loop. The same cleanup applies to the manual-count test's `cycle` helper and to the packing test's `PackingNote` lookup. Behaviour does not change, so the existing assertions are the test. If they compile and pass, the typing is correct.